The repository factories and members injectors disagree about which provider type they use. DrawsRepository_Factory and DashboardRepository_Factory implement one provider interface (factory.Provider) but hold javax.inject.Provider dependencies, and the members injectors take yet another type (provider.ValueProvider). So a factory cannot be handed to code that expects a standard javax.inject.Provider, and the providers a factory holds cannot go straight into the matching injector. All of these classes should speak the standard javax.inject.Provider type, so that factories, injectors and the wiring between them fit together without adapters.

Today DrawsRepository_Factory imports factory.Provider, and that is the interface it implements. All seven of its dependency fields, and the parameters of both its constructor and its static create, are spelled out in full as javax.inject.Provider. The fields are kinoDrawsManagerProvider, dbProvider, gsonProvider, fileHelperProvider, gamesInfoApiInterfaceProvider, drawsApiInterfaceProvider and connectivityManagerProvider. The long names are probably there only because the short name Provider is already taken by the import. The class therefore consumes the standard provider type while presenting itself as a different one, and what factory.Provider is meant to be is unclear.

That split is the root of the mismatch. Anything that wants a javax.inject.Provider for DrawsRepository cannot take this factory directly. DrawsRepository_MembersInjector is built from provider.ValueProvider values, so the same db, gson, file, API and connectivity providers the factory holds do not have the right type to build the injector. DashboardRepository_Factory and DashboardRepository_MembersInjector have the same pattern. A GeofenceRequester factory elsewhere imports e.d.Factory and f.a.Provider. I think the sound fix is to settle on the standard types across the board. The factory will implement javax.inject.Provider and use the short name everywhere. The injectors will take javax.inject.Provider. Where a Factory type is used, it will be dagger.internal.Factory.

I could keep factory.Provider and write an adapter, or go on naming the fields in full while still implementing the other interface. Either would keep two provider hierarchies alive, and the whole problem is that they do not line up. Importing javax.inject.Provider once removes the naming clash, so the fully spelled-out type names are no longer needed. The types stay raw, as they are now. I am not adding generics in this pass.

Since the class now implements javax.inject.Provider, its get() has to satisfy that interface. I probably don't need to touch the get() body, but I should confirm it still compiles and returns a DrawsRepository. The doc comment says a wrong argument order shows up as a ClassCastException only when get() runs. That stays true, because the raw providers are cast inside get(). I also need to look for any caller, component or module that stores these factories as factory.Provider, or hands ValueProvider instances to the injectors. Those places would stop compiling and must move to the standard type too. The same check applies to the Dashboard pair and the Geofence factory.

A test should check three things. A DrawsRepository_Factory built through create is assignable to javax.inject.Provider. Its get() returns a DrawsRepository whose inherited fields come from the six member providers, with kinoDrawsManagerProvider feeding the constructor. The same provider instances can build DrawsRepository_MembersInjector through its create. A matching test for DashboardRepository_Factory and its injector would keep the two sets aligned.